Several fragments (the question page, the shop book root and the circle follow page) each keep their own Handler for delayed page or tab set-up and each override onDestroy just to clear it. Every fragment that schedules delayed view work should get that cleanup from one common place, so none can leave pending work to run after it is destroyed.

Today QuestionPageOtherFragment declares a private final Handler, posts a delayed set-up through it (the runnable with a 100 ms delay), and overrides onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). ShopBookFragment and CirclePageFollowFragment repeat the same field and override, with the comment saying tab rather than page set-up. Copying this by hand is how a future fragment ends up posting delayed work without clearing it. The other option the code suggests, keeping the per-class handlers, only spreads more of the same boilerplate.

So I move a protected final Handler into BaseFragment and clear its callbacks in BaseFragment.onDestroy, after super.onDestroy() and before contentView is nulled. The subclasses then drop their own field, Handler import and onDestroy override. The postDelayed call in this fragment should now resolve to the inherited handler, but I still need to confirm that. I also need to check that no other BaseFragment subclass declares its own field named handler, which would hide the base one and skip the cleanup. A test should destroy the fragment before the delay elapses and check that the set-up runnable never runs.